The analytics reporting code reads the default context data from AppState as if it were a stored property, then writes event-specific keys into it. Each report actually needs its own fresh map, and reading it as a field hides that; it is easy to assume a shared map is being changed. Meanwhile, whether an ExceptionViewType is a network exception is a fixed trait of each value but is asked for like an operation. Those two APIs are being reshaped, and the reporting object must follow so it compiles and keeps sending the same events.

Most of the reporting functions here start the same way. It takes appState.defaultContextData, puts keys like "event", "action", "pageName", "vodTitle" or "vodPlaylistName" into the result, and passes it to MobileCore.trackAction or trackState. The feedback dialog path already relies on each read giving a separate copy: its comment says the state event gets its own copy so that its "action" entry does not leak. With property syntax, that fresh-map-per-call behaviour is invisible at the call site. A reader could easily think reportPageView is changing a shared map that reportAppState then sends. reportNetworkException, by contrast, calls exceptionViewType.isNetworkException() even though the answer depends only on the enum constant.

In the other files, AppState probably now exposes the context data through a function and ExceptionViewType through a read-only property. This object has to match: every read of defaultContextData becomes a getDefaultContextData() call, and the exception check drops its parentheses. That covers reportAppState, reportPageView, reportVodPlaylistScroll, reportVodSelected, reportNetworkException, the private reportAction, Auth.reportLoginSelectProvider and reportFeedbackPositiveDialogClick. I could keep a property on AppState that builds a new map in its getter, but that would keep the misleading look, so I'd rather have a real call. The reverse holds for isNetworkException: it is a constant fact about each value, so property access fits it.

Behaviour must stay the same. The page name is still lowercased with Locale.US for both the tracked state and the "pageName" entry. Only proxy and VPN network exceptions still produce an event after the early return for non-network types. The login provider action keeps its combined "siteToolUsed, mvpdSelect" string. One thing to check: if any report here reads the context data twice and expects the same instance, a function that returns a new map each time would split those writes. The feedback path suggests separate copies are what is wanted, but I should confirm it uses two separate reads on purpose. Other callers of either API elsewhere in the project will need the same update, and I still have to look for them.

Tests should pin down that two calls to getDefaultContextData return separate maps, so changing one leaves the other alone. For reportNetworkException, a non-network type should track nothing, while NETWORK_PROXY should track a "page view" event. A page-view test should confirm that the state name and "pageName" are both lowercased.